Rendering a row in the friend list makes the whole list ask to redraw again, so the list keeps relaying itself out for no reason. A row should only draw itself, and the list should refresh only when a friend's favourite state is toggled.

Right now `favoriButton(boolean)` does two jobs. It sets the favourite button's background to the on or off drawable, and it calls `notifyDataSetChanged()` so every row re-reads its friend's `active` flag. The toggle path calls it after flipping the state and showing the toast. The problem is that any row-binding code that calls `favoriButton` to paint the button, probably including `getView`, also tells the list its data changed. That requests a new layout, which draws rows again and notifies again, a loop that never settles.

I'll keep `favoriButton` as a pure "paint this button" helper and move the `notifyDataSetChanged()` call into the toggle path, right after `favoriButton(myFriend.active)`. Toggling still refreshes every row, but drawing a row no longer does. The test should call `getView` on the list's adapter and check that the list has no layout pending afterwards.